The statistics screen's code uses local names with a leading underscore, such as _allCount, _womenCount, _menCount and _object. That breaks Kotlin naming conventions and trips lint warnings. _object also says nothing about what it holds. Across the app, a cleanup is underway for readability and lint hygiene. This file should use plain camelCase names that say what each value is. Behaviour must not change: the same counts, the same French singular and plural labels, and the same parsing of the server response.

Today loadLocal opens memberDataSource, reads allCount, womenCount and menCount into locals named _allCount, _womenCount and _menCount, and closes the source. It then writes three labels, using the plural only when the count is above 1. loadStatistics does the same from the network. It parses the response into a JSONObject held in _object and pulls three longs with getLong. The leading underscores add nothing, since these are ordinary locals and not backing fields. _object is a vague name that also reads awkwardly next to the Kotlin keyword.

My plan is a pure rename. The counts become allCount, womenCount and menCount, and the parsed JSON becomes responseJson. In loadLocal, the new local allCount has the same name as the memberDataSource.allCount property. That is fine, because the property is always reached through the qualifier. I'm keeping the duplicated label logic as it is rather than pulling it into a shared helper. That is tempting, but this pass is meant to be naming only, and a helper would make it harder to review. The same goes for response!!: the existing comment says a successful result is expected to carry a body, so I leave that assumption alone.

The edge cases stay exactly where they are. The comparisons remain "> 1", so 0 and 1 stay singular. getLong still throws on a missing or non-numeric key. The other files in this cleanup are separate: MainActivity's SDK checks, the fragment tag constants and the lambda parameter names each stand on their own. Statistics now refers to StatisticFragment.TAG, so that constant probably has to exist in this class's companion object; I need to check. A test should pin the label text for counts of 0, 1 and 2 on both the local and the JSON paths.